The coroutine lambda classes, such as EmptySuspendLambda and the action and have-data coroutines, build on a project-local arity base class. Their result check goes through a measurement library's ResultKt. They should rest on Kotlin's own coroutine machinery, so they behave as real suspend lambdas and no longer depend on an unrelated SDK.

Today EmptySuspendLambda extends app.lambda.ArityLambda and implements a raw Function2. Its invokeSuspend calls com.google.android.gms.internal.measurement.ResultKt.throwOnFailure before returning Unit.INSTANCE. That couples a trivial coroutine body to an internal class of a measurement library. It also leaves the coroutine plumbing to a local base class instead of kotlin.coroutines.jvm.internal.SuspendLambda, which probably carries the continuation and result handling these classes rely on. I will extend SuspendLambda, keeping the (int, Continuation) constructor that passes through to super. I will type the interface as Function2<Object, Object, Object>. The result check will call kotlin.ResultKt.throwOnFailure. I could instead patch ArityLambda, but that keeps a parallel coroutine base alive.

The same swap has to happen in ActionCoroutine, its Second, Third and Fourth variants, EmptyCoroutine, HaveDataCheckCoroutine and SecondHaveDataCoroutine. Once nothing uses ArityLambda, it probably needs a look to see whether it can go. Tests should pin down three things. A failure result passed to invokeSuspend rethrows its exception. A normal result yields Unit without emitting anything to the FlowCollector. The have-data variants still return false for a null state.